The loading spinner in the web view dialog is set to repeat with a bare -1, and a comment has to explain that -1 means "forever". The intent should be readable straight from the code. Spinner behaviour must not change: one turn every 900 ms, forever.

In WyxWebViewDialog the spinner is a RotateAnimation from 0 to 360 degrees, pivoted at the centre of the view (RELATIVE_TO_SELF, 0.5f). Its duration is 900 ms, it has a LinearInterpolator, and it is started on mLoadingView. The repeat count is the literal -1. That works only because Animation.INFINITE has that value. The comment above has to spell out what -1 means, and anyone reading the setter has to know the convention.

I'll pass Animation.INFINITE to setRepeatCount instead. Since the value is the same, behaviour is identical. The comment can then drop its explanation of -1 and just say the rotation repeats forever with constant speed. Duration, pivot and interpolator stay as they are. No test needs to change. At most, a check could confirm that mRotateAnimation.getRepeatCount() equals Animation.INFINITE after the dialog sets up its loading view. Other spinners elsewhere in the project probably use the same literal and may deserve the same cleanup; that still needs a look.